Rows that a screen sizes with height(...) are drawn at the right height only for the text-field and attributed-label cells. Other rows, such as the backtest result and chart rows, fall back to their default cellHeight. Any row given a height should be drawn at that height.

Today BaseTableViewCell.cellHeight() returns preferredHeight when it is positive and otherwise the cellHeight field. CellTextField and CellAttributedLabel each override it with the same logic: if layoutParams has a non-negative height, convert it with UiUtil.toPoint and round it, and otherwise use super. Every other cell ignores a height set with height(...). I am moving that check into the base, after preferredHeight and before cellHeight, and deleting both duplicate overrides. I keep the order so that a screen's preferredHeight still wins.

There is a catch. applyRowHeight() writes cellHeight() into the RecyclerView params. Once cellHeight() reads those params, a resize would keep returning the old height. So applyRowHeight has to use preferredHeight or the cellHeight field directly. Subclasses that override cellHeight() for content-driven heights are probably affected by this, and that still needs a look. A test should push the backtest screen and check that the result row is toPixelInt(426) tall and the chart row is toPixelInt(300).